The ticket detail parser uses placeholder local names, content2 and class1, for the ticket's content and for the JSON "class" field, which is really the code type. Readers have to trace them to the setters to see what they hold. The names should say what the values mean, with parsing behaviour unchanged.

In the ticket detail parser, each JSON field is read into a local and then passed to a setter on the ticket. Two of those locals have meaningless names. content2 exists only because content is already the method's input string, so it can't be reused. class1 exists because class is a Java keyword. The value in class1 ends up in setCodeType, so codeType is the honest name. For content2 I'll use ticketContent, which keeps it apart from the raw content string.

This is purely a rename of locals. JSON keys, setter calls and the optional qrimage handling all stay as they are. I'm leaving the snake_case names like ticket_start_date alone to keep the change narrow. The list parser has the same class1 pattern feeding setCodeType, so I'll rename it to codeType there too for consistency. Behaviour doesn't change, so any existing parser test should still pass. A useful check is that "class" maps to the code type and "content" maps to the content.